When more members tie than the leaderboard podium has places, the overflow is handled wrongly. With a first place and three members tied for second, the podium should still show only three places, two of them marked "并列第2名". The third tied member should appear in the rows below, exactly once. Ranks should skip past the whole tie, so the next person is fifth. This matters because a member can currently appear twice or go missing, and the "mine" rank can be wrong. This holds for both the overall and daily (日榜) boards.

The podium has three slots, and the existing test covers only a tie that fits inside them: one first place, two members tied at 200, then me at fourth and 小周 at fifth. Nothing checks what happens when a tie spills past the third place. The split between podium and rows probably mixes two ideas. One is "rank ≤ 3" and the other is "first three entries". A member tied for second but sitting fourth in order then falls between them, and is either repeated in both places or dropped from both. I'll check how the split is computed and make it work purely by position. The podium takes the first three entries, and the rows take every entry after them, each keeping its competition rank.

Ranks must still skip the way they do now. Three members share second, so the next distinct score is fifth, and the "leaderboard-mine" row should then show 5 instead of 4. I have to keep the rank computation separate from the podium split. Otherwise the overflowing member's rank could be renumbered by its row index. The daily board likely goes through the same code path, so it needs the same behaviour.

For the test, I'll add a member 阿亮 at 200 so that three members tie behind first place. I'll assert that "并列第2名" still appears exactly twice, which shows the podium kept to three places. I'll assert that my rank is now 5 on both the overall and daily boards, and that 小周 is still in the list. Finally I'll count the nodes for 阿华, 阿明 and 阿亮 and require exactly one each, which catches both duplication and omission.